Automatic save sync is a periodic background job today. It runs every few hours, and only while the device is charging and on an unmetered network. Because of that, saves made during a session can sit unsynced for a long time, and nothing ties the sync to actually playing. Users expect automatic sync to push their saves soon after they stop playing a game. The sync should also not collide with a manual or earlier sync that is already queued or in progress. It should run after that one finishes.

Right now `enqueueAutoWork` registers a unique periodic job under `UNIQUE_PERIODIC_WORK_ID` with a 3-hour interval. It uses constraints that require charging and an unmetered network, plus an optional initial delay in minutes, and it uses `ExistingPeriodicWorkPolicy.UPDATE`. Manual sync is a separate one-time job under `UNIQUE_WORK_ID`. So there are two independent chains. The periodic one can sit idle for hours or run in parallel with a manual sync, and the settings page can't reflect it. The settings page watches `getWorkInfosForUniqueWorkFlow(SaveSyncWork.UNIQUE_WORK_ID)` to decide whether a sync is running.

I'll make automatic sync a one-time request on the same `UNIQUE_WORK_ID` chain as the manual one, fired when a game ends, and drop the periodic request entirely. I'll use `ExistingWorkPolicy.APPEND_OR_REPLACE` rather than KEEP or REPLACE. KEEP would skip the sync if an earlier one is still queued, so saves written just now could miss that run if it started before the game closed. REPLACE would cancel a sync in flight. APPEND_OR_REPLACE chains after pending work, and it starts fresh if the previous link failed or was cancelled, so a failed sync doesn't block later ones. I'm dropping the charging/unmetered constraints because the point is prompt sync after play. The `delayMinutes` parameter goes away too. Once the periodic code is gone, the `Constraints`, `NetworkType`, `PeriodicWorkRequestBuilder`, `ExistingPeriodicWorkPolicy` and `TimeUnit` imports become unused.

Callers need a look. Anything passing `delayMinutes` or referencing `UNIQUE_PERIODIC_WORK_ID` has to change, and the game-exit path should call `enqueueAutoWork` when the auto preference is on. Devices that already have the periodic job scheduled probably need it cancelled by name once, or it keeps running. A test should check that enqueuing auto work while a manual sync is pending leaves both on the unique chain, with the second request blocked behind the first and not replaced.